In the attendance statistics adapter, and in several other list adapters, the local view variables have vague names such as `tv`. Readers cannot tell which widget they hold. Rename them after the view IDs they refer to, so the binding code reads clearly and stays consistent across adapters, with no change in behaviour.

In AttendanceStatisticsAdapter's convert, the TextView bound to R.id.tv_punch_in_class is held in a local named `tv`. The code shows it only when `type == 2` and hides it otherwise. The name says nothing about which view it is. The sibling adapters have the same problem: JobStudentAdapter uses `textView`, `tv` and `under` for three different labels, and JobPoolAdapter uses `img` for the delete icon. The fix is to name each local after its ID in camel case with a type prefix. Here that gives `tvPunchInClass`, and in the other adapters `tvReviews`, `tvWorkGrade`, `tvUnSubmitted` and `ivDelete`.

This is a rename only. The `type == 2` check and the VISIBLE/GONE handling stay exactly as they are. Both branches still set visibility, so recycled rows still behave correctly. The variable is local, so nothing outside the method needs to change. The remaining adapters in this pass probably need the same treatment. A test, if any, would only confirm that the punch-in label is visible for type 2 and gone for every other type, as it is now.